Several screens, including HealthProfileSetupActivity's circle drawable, build their shaped backgrounds by calling a helper that lives inside a Google ML Kit internal package with an unclear name. The app should use its own utility for this, so that UI code stops depending on another library's internals and reads clearly.

Right now createCircleDrawable in HealthProfileSetupActivity gets its GradientDrawable from a_2.d(1, color) in com.google.android.gms.internal.mlkit_vision_document_scanner, and then sizes it to twice the given value in each dimension. That class is internal to a third-party library and its name says nothing. It could change or disappear in any dependency update, and it hides the intent, which is simply "make a filled shape of this type and colour." The same call, plus siblings such as a_2.c, a_2.f, a_2.l and a_2.p, is spread across CommonDialog, RegisterSuccessActivity, FaceAssessmentActivity and the tongue screens. So I am moving them all to an app-owned UiHelper in com.obvato.timelandapp.util with descriptive names, and this file's call becomes UiHelper.newFilledShape(1, color).

I am keeping the shape argument as 1 rather than switching to GradientDrawable.OVAL. That keeps this step a pure rename, and the remaining callers still need a look. The setSize doubling stays untouched. newFilledShape has to produce a drawable of the requested shape with that solid colour, exactly as a_2.d did. A test should check the shape type, the fill colour and the resulting intrinsic size.